The premium/information entries in the course menus (Maljut and the other course screens) still open the old AntiguoPremium screen. They should open the current Premium screen, so that users reach the up-to-date purchase and information page instead of the outdated one.

In MenuCurso_Maljut, the R.id.informacion and R.id.premiumTexto cases read the default SharedPreferences and branch on whether "contadorUso" exists. Both branches build an Intent to AntiguoPremium, so the check never changes the destination. The cause is just that these menus were never moved to the newer Premium activity. I repoint both branches and the import at com.valsarex.kabbalah.pago.Premium, and update the comment so it names Premium.

I keep the contadorUso branching, with identical targets, instead of collapsing it into a single intent. That keeps this a narrow retargeting and leaves the cleanup for later. The same retargeting applies to the sibling screens that share this pattern: CabalaPractica, QueEsLaCabala, Yesod, Keter, SinNombre, LosEnamorados and ConsultaPrivada. Those need to change together so that no entry point still lands on AntiguoPremium. Premium probably needs to be declared in the manifest, which I should check. A test should tap each of informacion and premiumTexto, with and without contadorUso set, and assert that the started activity is Premium.